The fragments and helper classes hold a lot of needless noise: explicit casts on findViewById results, copies of fields into throwaway locals just to null-check them, and redundant parentheses and qualified `this`. This makes the code harder to read and maintain. Clean it up with no change in behaviour.

In OptionsFragment, onDestroy copies `this.presenter` into a local OptionsPresenter before checking it for null and calling cleanUp. The timer-text update casts the result of `activity.findViewById(R.id.btnTimer)` to Button. The same forms show up in RadioStationDetailFragment, RadioGroupFragment, AudioPlayerBar and OptionsPresenter. None of them does anything. findViewById is generic, so the target type is inferred and the casts are redundant. The local copies add nothing in code that runs on the main thread.

I will check and use the fields directly, drop the casts, and remove the extra parentheses and the `OptionsPresenter.this` qualifier. These edits are purely cosmetic, so behaviour must not change. The null check still guards cleanUp, and a missing view still gives the same failure. Existing tests are the only check here. No new test is needed beyond confirming that the project compiles against an SDK whose findViewById is generic.